The ad code posts its request events through a bus class and accessor with meaningless names (OooO0O0, OooO00o), which makes call sites hard to read and search. The ad setup classes should reach the shared event bus under a clear, self-describing name.

Right now InterstitialADSetAd.load posts an AdRequestEvent of type 3 with the sdk ad id. It does this only when NetworkUtil reports a connection and MainActivity.insertAdAvailable is true. The post goes through me.goldze.mvvmhabit.bus.OooO0O0.OooO00o(), and showAd2 runs either way. The event bus is called this way throughout the app: in the other ad classes, in the floating cling view, in the tab layout and in view models. The class is now exposed as RxBus with a getDefault() accessor, so I'll switch this file's import and call to that.

I'm only renaming the class and accessor. The posting method is still OooO0O0, so the argument, the guard and the call to showAd2 stay exactly as they are. The other call sites must move at the same time, or anything that imports the old bus class probably won't compile. A test should check that load still posts exactly one type-3 event when both conditions hold, posts none otherwise, and always calls showAd2.